When an ad that plays video is shown inside an activity, such as a Tuia custom video, it keeps playing after the activity goes to the background. The shown ad should pause when its activity pauses and resume when the activity resumes, so playback follows what the user actually sees.

ActivityTracker already receives every activity lifecycle callback. Today onActivityPaused is empty, and onActivityResumed only logs, tracks the activity and runs StandardCheckManager.checkAndShow. Nothing links the activity to the ad loader that was shown in it, so that loader never hears about pause or resume. AdLoader.show(activity, reason) is the single place where a loader is tied to an activity before doShow. I will record the loader there in a static map keyed by activity, keeping the last one shown per activity. The tracker then looks up that loader on pause and resume and calls its onPause and onResume. I prefer this to making each network loader register its own lifecycle callbacks, because the tracker is already registered for every activity.

The map holds Activity keys strongly, so I remove the entry in onActivityDestroyed to avoid keeping dead activities alive. Loaders that have nothing to pause probably need onPause and onResume to do nothing. The Tuia video loader probably needs to pause and restart its player, and I still need to check that. The test should load and show "tuia-custom", pause the activity controller and assert the FoxPlayerView is not playing, then resume it and assert that it is playing again.